When an order type or stop-order type enum has a constant with no matching branch, the renderer throws L20. That name tells nobody anything in a stack trace. The unmatched-branch failures should instead raise Kotlin's standard exception for a `when` that matched no branch, so crash reports are readable and uniform.

In LazyItemRenderer the order-type label is picked from `ordinal3`. Ordinal 0 takes one label and ordinal 1 takes `b2trader_order_type_limit`. Any other value throws `new L20(0)`, and the stop-order branch on `ordinal6` does the same. The comments already say each new constant needs a branch here, so the throw is meant as an exhaustiveness guard. The trouble is L20, whose name and purpose are unclear. The same guard uses several names across the codebase: UnmatchedBranchException, UnexpectedBranchException, UnexpectedCaseException, UnexpectedStateException, UnmatchedBranchError, and L20 again. That mix makes crashes hard to group.

Swapping the type in only this file would leave the mess in the others. So I'm replacing every one of these sites with `kotlin.NoWhenBranchMatchedException`, which is what exhausted `when` expressions throw. The control flow and the selected resources stay the same. The surrounding comments still name L20, so they need updating. A test should feed an ordinal outside 0 and 1 and check that this exception type is thrown, while ordinals 0 and 1 still resolve their labels. Whether L20 still has other callers needs a look before removing it.